The composable lambda classes in app.compose, GuardedInvoker among them, are typed against a project-local ContentFunction2 interface and return a project-local Unit.UNIT. Code that expects Kotlin's standard two-argument function type and Kotlin's Unit cannot use these lambdas directly, so they do not fit in with the rest of the Kotlin-facing code. GuardedInvoker and its sibling lambdas should implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Their behaviour should stay unchanged.

GuardedInvoker implements ContentFunction2. It holds header, footer, actions and description as ContentFunction2 fields, plus the ComposableLambda scope, the SafeInsets trailer and an int kind. In invoke it asks composer.shouldExecute with changed & 1 and whether (changed & 3) != 2. If that passes, it calls ScaffoldLayouts.scaffold with changed set to 0. Otherwise it calls skipToGroupEnd. Either way it returns core.Unit.UNIT. The only problem is the types it depends on. The local function interface and Unit singleton are separate from the Kotlin standard ones, so anything typed as Function2 or checking for Unit.INSTANCE treats these lambdas as foreign.

I am swapping the imports to kotlin.Unit and kotlin.jvm.functions.Function2. The implemented interface, the four function-typed fields, the matching constructor parameters and the local description variable all become Function2, and the return becomes Unit.INSTANCE. I am not adding an adapter around the old interface, because that would just be a second wrapper layer. The sibling lambdas, such as TokenContentLambda, StyledInvoker, LambdaDispatcher and ToolbarLambda, need the same switch. Whatever builds GuardedInvoker must then pass Function2 values, and that still needs a look. ScaffoldLayouts.scaffold probably has to accept Function2 parameters as well. A test should check that a skipped call and an executed call both return Unit.INSTANCE. It should also check that the skip rule for (changed & 3) == 2 with bit 1 clear is unchanged.